The image creator that builds images from the options type still uses the old image class and the old option accessors: bits per pixel, compression and the resolution settings. The rest of the codebase is moving to the new imaging and options API. The creator has to build against that new API and behave as it does today. Its validation, its error messages and its stream handling should all stay the same.

Today `BmpImageCreator` rejects options of the wrong type and rejects a negative `sourceHeight` with an `IndexException`. When the bit depth is 8 or less and no palette is set, it throws an `ArgumentException`. Otherwise it constructs a `BmpImage` from the width, the height, the bit depth masked with `0xffff` to an unsigned 16-bit value, the palette, the compression and the horizontal and vertical resolution. If construction throws, it closes `imageData`; on success it leaves the stream open. The need comes from the wider migration, which is also visible in the font repairer's move to new collection types and accessors. The old `BmpImage` and the old option getters are being replaced, so this file has to follow.

I'll keep this to a direct swap and not add an adapter layer. The new image type is `PngImage`, and the getters become `getSize`, `getOffset` and `getMetadata().getX()/getY()`. The structure of the method stays as it is. The palette check keeps its `<= 8` bound and its message, and the `& 0xffff` mask stays on the size value. I still need to confirm that the `PngImage` constructor takes its arguments in this order, and that these getters map to the old meanings, probably size for bit depth, offset for compression and metadata X/Y for resolution. Tests should check four things: the negative-height and missing-palette exceptions, that the stream is closed only when construction fails, and that size and resolution reach the image unchanged.